The editor misbehaves in a handful of places. Copying a sound into a block that was renamed since the last save loses the sound's file, so the copy is gone after saving and reopening the project. The editor crashes on start when the storage folder cannot be created. The pending change file can be deleted even though the project file was never written, so unsaved edits are lost. A failed or cancelled sound edit leaves the editor thinking a sound is still being edited. Each beep and each file copy also leaks resources. All of these should be fixed.

The most visible bug is in the copy-sound path. When a sound is copied into the selected block, the destination is built from `blockAdapter.getTrack(selectedBlockIndex).folderPath + "/Sounds"`. A block rename is journaled, though, and `folderPath` moves to the new name before the folder on disk is renamed. So `copyFile` writes into a folder that does not exist yet, or that the journal will later sweep aside, and the copy has no file behind it. `startRecording` already avoids this by putting the file beside the block's `label`, which still points at the real folder. I'll do the same here: build the sounds folder from the part of `label` before its last slash, and use it for the `fileExists` check, for `generateSoundName` and for `wavPath`. The `Segment` should still take `folder` as its folder argument, so it follows the block's logical path once the journal is applied. This assumes every label contains a slash, as `startRecording` must already assume, but I should check that. A test should rename a block, copy a sound into it, save, reopen, and confirm the names read back and that `Bee/Sounds/S1c.wav` exists on disk.

`copyFile` opens two streams and closes them only on the happy path. If a read or write throws, both handles leak. Try-with-resources fixes that without changing the 1 KB chunking or the overwrite behaviour.

In `clearAudioState`, `ChangeJournal.saveSettings(true)` is called and then `deleteChangeFile()` runs whenever no exception is thrown. The method's own comment promises only that the change file goes once saveSettings returns without throwing. A save that fails quietly, without throwing, still deletes the journal and with it the user's only record of unsaved edits. `saveSettings` reports whether the project file was written, so I'll delete only when it returns true and reword the comment to say so. Exceptions are still swallowed, as before.

On startup, when the expected base folder is missing, the code walks up two parents and loops over `dir.listFiles()`. If that directory does not exist or cannot be read, `listFiles()` returns null and the for-each throws. Treating null as an empty array lets the loop fall through so the editor still opens. A test should point external storage at a nonexistent path and assert that `baseDirectory` comes out as that storage path plus `/BeatBoxKit`.

In `onActivityResult`, `editedSoundIndex = -1` sits only in the successful branch, after `loadWave` and `startBlockTask`. The error branch and the `RESULT_CANCELED` branch leave the index set, so later logic may still treat a sound as being edited. I'll move the reset after the whole result check so every outcome clears it. That means the reload in the success case runs before the reset, as it does now.

`playBeep` calls `MediaPlayer.create(...).start()` and drops the player, so each beep holds native resources until garbage collection, if it ever runs. Keeping a reference and registering `MediaPlayer::release` as the completion listener frees it once playback finishes. One thing to weigh: `MediaPlayer.create` can return null if the resource fails to load. The current code would throw in that case too, so this change keeps that behaviour rather than fixing it.